The home partner section binding does not build against CategorizedPartnerAdapter. It refers to a refresh method and an expandedKeys property that the adapter does not have. I want the binding to push the sections and the set of scrapped partners into the adapter and redraw the list when either changes, so the home screen compiles and stays current.

Right now the binding compares the adapter's sections with the incoming list. When they differ it assigns the new list and calls a method named g(), and that name is unclear. It then turns null keys into EmptySet.INSTANCE and does the same with an expandedKeys field. The adapter's constructor declares scrapedPartners and sections and has no expandedKeys, so these references do not resolve. From Java, plain Kotlin properties are also only reachable through getters and setters. Making both properties @JvmField in the adapter lets this Java code read and assign them as fields. I then point the key comparison at scrapedPartners and call notifyDataSetChanged(), the standard RecyclerView refresh, in place of g().

I keep the existing shape: two separate equality checks with a notify in each. This means a pass where both values differ still notifies twice, and the nearby comment still names g(), so it needs updating. Tests should check three things. No notify happens when both values are equal. A switch between null and empty keys does not refresh. A change in the scrapped set reaches scrapedPartners.